The string-emptiness checks in PositionPage still go through StringUtils. Across the codebase, null-or-empty checks on strings are moving to ObjectUtils, the single utility class for such checks, and PositionPage has to follow. The wanted outcome is that PositionPage parses its URI exactly as it does today: target parameter, JSON position parameter, or the lat/lng/alt/address/detail fallback. The only difference is that it no longer depends on StringUtils. This keeps the location and jump code consistent and stops PositionPage from holding back the move off StringUtils.

PositionPage reads TARGET_PARAM from the URI while the status is NEED_LOAD. If that value is non-empty, it tries POSITION_PARAM as Gson JSON into a Position3D. Failing that, it reads PARAM_LAT and the longitude and altitude parameters, with altitude defaulting to 0 when empty, plus PARAM_ADDRESS and PARAM_ADDRESS_DETAIL. The detail is null when empty and otherwise parsed as an AddressInfo. At the end, it commits targetUrl and oldPosition only when the target is non-empty and a position was built. Every one of these emptiness checks goes through StringUtils.isEmpty, and that dependency is what needs to change.

The other files moving in the same step (PositionModel, PositionViewerView, the Baidu and Amap jump builders, BookPageFactory, AbstractPickedDataModel) all swap StringUtils.isEmpty for ObjectUtils.isEmpty on String arguments. So I will do the same here: replace the import and call ObjectUtils.isEmpty at each check site. I will not rewrite the checks by hand as null-or-length tests. That would scatter the semantics and make PositionPage different from its subclass PositionModel. I also keep the control flow and the Gson parsing untouched, so only the helper changes.

The main thing to check is that ObjectUtils.isEmpty on a String treats null and "" the same way StringUtils.isEmpty did. I also need to confirm whether either helper counts whitespace-only strings as empty. If they disagree, a blank lat or alt would now reach Double.valueOf inside the existing try, and behaviour would change. Anything that still imports StringUtils needs a separate look before that class can go. Tests should cover these URI cases:
- a missing target, which should leave the state unset;
- an empty position with lat and lng present and alt absent, which should give altitude 0 and a null detail;
- a JSON position parameter, which should take priority;
- an empty target with a valid position, which should still not commit.